On the auth screen, picking an image from a URL crashes the app whenever the download fails, for example when the network drops or the URL is bad. The failure should be handled quietly: no crash, and no selection gets made.

In DDAuthActivity, an AsyncTask's doInBackground calls Glide's downloadOnly(450,189).get() and returns a non-null File, and onPostExecute then passes result!! to selectOk. When the download fails, get() throws. That exception propagates out of doInBackground on the background thread, and the app crashes. The non-null assertion in onPostExecute is a second crash point if a null result ever arrives.

I'll make doInBackground return File?, wrap the Glide call in try/catch so any Exception becomes null, and in onPostExecute call selectOk(type, result) only when result isn't null. Handling it inside the task keeps the caller unchanged, since it fires and forgets. A failed download now does nothing, with no message to the user. A toast could come later if wanted. The unused ContentResolver argument stays as it is. A test should pin down that a failing download neither crashes nor calls selectOk, and that a successful one still calls it with the file.